Resetting a forwarded port's UI data keeps the lifetime that scopes the name and description subscriptions in a mutable, late-initialized class field that is overwritten on each reset. That shared state is fragile and can be read before it is ever assigned. I want each reset to set up its own subscriptions without relying on hidden mutable state, with behaviour left unchanged.

Today `reset()` asks `resetLifetimes.next()` for a fresh lifetime and stores it in `private lateinit var resetLifetime`. Then `updateNameProperty` and `updateDescriptionProperty` read that field implicitly to advise `nameProperty` and `descriptionProperty`, so edits are written back to `forwardedPort.presentation`. The field exists only to carry one value from `reset()` into two helpers. That coupling is invisible at the call site. If a helper were ever called outside `reset()`, or before the first reset, it would throw an uninitialized-property exception. A long-lived field also suggests the lifetime means something between resets, and it doesn't. `SequentialLifetimes` already terminates the previous lifetime when `next()` is called.

The cleanest fix is to make the lifetime a local in `reset()` and pass it as an explicit parameter to both helpers, then delete the field. Nothing else reads it, so only those two signatures change. The order inside `reset()` stays as it is: the property value is set before advising, so the fresh subscription immediately writes that same value back. A test should check that after two resets, changing `nameProperty` updates only the latest port's presentation. The subscription from the first reset must be gone.